The split-screen multiview is only a grid of channel names. No cell plays anything, and nothing in the live player's controls opens it with the channel already on screen. I want a "Multivista" button in the controls. It should open a multiview whose first cell keeps playing the current channel. There should be one more cell for each free connection the account has. Every cell should play its own channel, and the empty ones let the user pick one with OK. If the account can't spare enough connections, the user should get a message and playback should stay as it is.

Right now SingletonHolderScreen draws one DrawTextAction per slot in vm.catalog3. The label is the channel's name, or "Elegir canal" when the slot is empty, and the selected slot gets a "▶ " prefix. Pressing a cell runs ChannelAction kind 0. No cell ever gets a video surface. The channel picker exists only inside the live player screen in ChannelPlayerScreens, where it is inline code that reads vm.overlayState. So even if the multiview could ask for a picker, nothing would draw one over it.

Each cell needs a real player. I'll key each cell with a movable group on its channel. When the channel changes, the remembered player is dropped and a fresh one is built. A disposal effect releases the old player, and the same effect runs when the whole multiview closes. A MediaSourceJob keyed on the channel feeds the cell's stream. Volume is 1 only in the slot vm.listIndex names and 0 elsewhere, so only one cell is heard. I could keep ChannelAction and retarget it, but it mixes selection and picking. A separate action per cell is clearer: DelayedAction 1 opens the picker for that slot, and DelayedAction 2 ("Quitar") empties it. I'll move the picker body out into a channelPicker method, unchanged, so the multiview can draw it too.

The entry point is a "Multivista" HeaderText in PlayerControls, next to the split button. It launches the setup in the view model's scope with the current channel, a cap of 4 cells and the account. The cell count comes from the account's connection numbers, which probably means a network read. The test's comment says it happens on the IO dispatcher, so the setup has to be a suspend function, not an inline computation in the click.

The arithmetic has edge cases. This TV already holds one of the active connections, and the multiview takes it over. So the free count is the maximum minus the active count, plus one, capped at 4. With 4 allowed and 2 active that gives 3 cells: the first playing the channel and two empty. With 2 allowed and 2 active only one is free, which is fewer than the 2 a multiview needs. In that case no cells are made, the current player keeps playing and the message ends in "para la multivista necesitas 2 libres". On success the message is "Elige los otros canales con OK en cada cuadro". I still need to check what the view model's session returns when there is no account, and make sure the button does nothing then.

Tests have to reach each cell's player. They walk the layout for "MultiviewCell" nodes and take the TextureView's surface listener. The VideoListener behind it probably needs a player() accessor, and the cell node must be named "MultiviewCell" with the AndroidView as its first child.

The tests should pin down four things. Opening with 4 and 2 gives three cells, the first playing 202.ts, the others null, and exactly two "Elegir canal" labels. Picking "Canal Futbol" in the third cell gives it its own player on 303.ts, distinct from the first. "Quitar" empties the first cell, and closing with "Cerrar pantalla dividida" leaves both players released: prepare() keeps them at state 1. The short-of-connections case leaves no cells and the original player still on 202.ts and playing.